The torrent lists, the details view and the share text all show a torrent's download path where they should show its name. That leaves users reading folder paths instead of the title the engine or the remote client reports. The entity should store the torrent's own name and expose it, and every place that displays a torrent's name should use it. The mount check in the list rows should go back to working off the storage volume.

Today TorrentEntity has no name column. Callers fall back on getPath(): TorrentViewHolder, TorrentViewHolder2, CompactTorrentViewHolder, TorrentDetails and TorrentShare all set their title text from it. The two older view holders also read getPath() into downloadPath for the removable-volume mount check, which their comments call the path. TorrentViewHolder2 is described as using the volume uuid. So path is doing two jobs, and neither one is the torrent's name. I'm adding a "title" column of type UTEXT at the end of COLUMNS, backed by a TextColumn field, with getName()/setName() accessors. Because it goes last, the constructor's index walk has to post-increment after removed and then read the new column at the final index. Appending it keeps the earlier column positions unchanged. I'm not repurposing path, because the path is still a real location that other code probably relies on.

Callers then switch to getName(), and the view holders' downloadPath switches to getVolume(), so that an empty value (internal storage) still skips the mount check. Rows in existing databases will probably have no title yet. Whether that column gets filled, and whether getName() may come back null despite @NonNull, still needs a look in the schema and migration code and in whatever fills the entity from the engine. TorrentShareTest should call setName, and a list test should confirm that the row title shows the name rather than the path.